The survey list screen can crash when the server returns a successful HTTP status with no response body, because the code reads fields from a body that is null. In that case the screen should show the "no surveys" text, just as it does for other empty or failed responses.

In the response callback, after hiding the progress view, the code checks `response.isSuccessful()` and then calls `response.body().getResponseCode()` directly. A 2xx reply with an empty payload, or one that fails to convert, probably gives a null body, and that throws a NullPointerException. The comment above the condition already says that a non-2xx status, a responseCode other than 200, or a null or empty list should all show the "no surveys" text. So a missing body belongs in that same fallback.

The smallest fix is one more short-circuit check, `response.body() != null`, placed after `isSuccessful()` and before any field is read. A null body then falls through to the existing else path, which I expect shows the "no surveys" text; that path is worth a quick look. A separate branch would only repeat that handling. A test should send a 200 with a null body and check that nothing crashes and the "no surveys" state appears, while a valid non-empty list still fills the adapter.